In the boot config page's peripheral table, selecting a row shows the settings card for the wrong peripheral, or none at all, when columns have been reordered or the table model is wrapped. Selection should always show the card for the selected row's peripheral name. An empty selection should be ignored.

The selection listener takes PeripheralTableModel.NAME_COL as if it were a view column. It converts that index to a model index, maps it through TableModelWrapperUtils.getActualColumnAt to the actual column, and then passes the result to m_peripheralTable.getValueAt. That call expects a view column, so the mapping runs in the wrong direction. As soon as the view order differs from the underlying model, the code reads some other column's string, and CardLayout shows the wrong card or stays on the current one. When the selection is cleared, getSelectedRow returns -1, which is then passed straight into getValueAt.

I can't invert getActualColumnAt directly, so I scan the view columns. For each one I apply the same view-to-model-to-actual mapping and keep the first whose actual column equals NAME_COL. If nothing matches, I fall back to NAME_COL. I also return early when the row is below 0. The SEIO peripherals page has the same bug, so I fix it there in the same way. A test should move the name column, select a row, and confirm the matching card is showing. It should also check that clearing the selection causes no error.